The goods count step presenter loads its tasks by passing the bare number 107 to the repository. Nobody can tell what step that means, and it can quietly drift from the value used elsewhere. The task step should be referred to by a named, shared definition instead.

In init(), GoodsCountStepPresenter clears tasks and then replaces the list with mRepository.getTasks(107). After that it builds a placeholder Task for "create order", so spinner positions line up with task indices. The literal 107 says nothing about intent. If the goods-count step id lives anywhere else in the project, the two copies can diverge without anyone noticing. The project already has a Constants class in com.telvodor.pda2.library, so the natural fix is to name the step there and reference it. A private constant inside the presenter would still leave other callers with their own copies.

The behaviour has to stay identical. TASK_STEP_GOODS_COUNT must evaluate to exactly 107, and I need to check whether it already exists in Constants or has to be defined there. I should also look for other places that pass 107 to getTasks for the same step and move them onto the constant too. A test can verify that init() calls getTasks with 107 and that the task list still starts with the placeholder order.